Application code reaches the application context through two different holders, so there is no single place where that context is set and read. NotClickableMenu and the other classes that look up the context should all use the app's own holder.

NotClickableMenu resolves its text colour in the constructor by calling AppCompatResources.getColorStateList on AppContextHolder.context. That means the holder must already be filled when the menu is built. The same holder is read by static initialisers such as the filesDir fields in ConfigManager and Head3dFiles, and by lazy lookups such as VibrationHelper and the VNNHelper constructions. Two holders for one context invite drift: one may be set at startup and the other not. The fix is to read App.appContext everywhere and drop the import of app.util.AppContextHolder.

I am swapping the reference rather than making AppContextHolder delegate to App. Delegating would keep the second name alive. The javadoc here has to name App.appContext as the field that must be set before construction. The other readers change at the same time. Whatever still uses AppContextHolder needs a look. A test should build a NotClickableMenu after App.appContext is set and check that the colour list comes from textColorId.